The test helpers each hand-roll the same "find a resumed fragment of this type with its view" loop, so `AppTestBase.waitFor`, `AccountTest` and `PsychicSideTest` carry near-identical copies. Tests should share one lookup that behaves the same everywhere, with no drift between copies.

Right now `waitFor` in the base class scans `getFragments()` forward, overwriting `found[0]` on each match, so it returns the last added matching fragment. The scan sits inside a `waitUntil` lambda through an `Object[]` holder. `PsychicSideTest.shown` repeats that exact loop with its own `until`. `AccountTest` has a static `find` that walks the list backward and returns the first hit, which is also the last added. Other tests import that `find` statically from `AccountTest`. The copies agree today, but three copies invite drift.

I'll lift the backward-scanning `find` into the base class as a public static and make `waitFor` wait on it and then return a fresh `find`. Then `AccountTest.screen` can just call `waitFor`, `shown` can call `find` under `until`, and the static import of `AccountTest.find` goes, since subclasses inherit it. One open question is the second `find` after the wait. It re-reads the fragment list and so could return null if the fragment stops being resumed in between. That is probably fine on the test thread. A test should confirm that, when two fragments of a type are resumed, the later-added one comes back.